The AR view needs the camera, but the permission manager can only check and request location, Bluetooth and notification permissions. Apps using the SDK have no way through it to find out whether camera access is granted or to ask for it. The manager should report camera permission state, let the app request it from an activity, and let the app say whether camera permission should be requested at all, as it can for the others.

PermissionManagerImpl already exposes permission checks as properties built on hasPermission, for example hasLocationPermissionNotPrecise using ACCESS_COARSE_LOCATION. The request methods take an Activity and a requestCode, and the Bluetooth one is called requestBluetoothPermission. It also has a set of shouldRequest flags, all defaulting to true. Camera has none of these pieces, so the AR view has no way to get camera access through the manager. I follow the existing pattern. A hasCameraPermission getter wraps hasPermission(Manifest.permission.CAMERA). requestCameraPermission calls activity.requestPermissions with only CAMERA when access is missing, and otherwise logs through Plog.i that it is already granted. That matches the other requests and avoids a pointless system dialog.

shouldRequestCameraPermission defaults to true, like its siblings. I still need to check whether requestOnlyNecessaryPermissions, or any aggregate request, should honour this flag. I'm not wiring camera into it here. The public PermissionManager interface needs the matching property, flag and method. The app manifest probably needs to declare CAMERA, which I should check. Tests should pin down three things: the getter reflects the granted state, a request is issued for CAMERA alone when it is missing, and no request is made when it is already granted.